In MyFragment, the `isShow` flag reads as if the fragment is currently showing, but it is set when the fragment is hidden and cleared once the header is refreshed. Give it a name that says what it tracks, so the refresh logic in onVisibleToUser is no longer misleading.

Right now `isShow` starts false. onInvisibleToUser sets it to true. onVisibleToUser checks it, clears it, and then reloads the school, name and avatar from `user`. So the flag really means "the fragment has been hidden since the last refresh", which is the opposite of what its name suggests. Anyone reading `if (isShow)` would guess that the refresh runs while the fragment is shown, and that hides why the first showing is skipped. Calling it `wasHidden` makes the condition and the KDoc read correctly. I'm keeping the behaviour exactly as it is: same initial value, same places where it is set and cleared.

It is a public `var`, so I need to check whether anything outside this class reads or writes it. My guess is that nothing does. I'm doing the same kind of rename in the activities, where vague names like `value` become names that describe the adapter. There is no behaviour to test. It is enough that the project compiles and that the avatar still refreshes only after a hide followed by a show.